The wall story list item no longer builds. StoryHolder reads view fields from the wall-detail binding under names that the layout does not use, so the story cells cannot be bound. The holder should reference the views by the names the layout actually gives them.

StoryHolder's constructor takes an OptionWallDetailBinding and copies its views into holder fields. It reads avatarImage, thumbImage, titleView, dateView, subtitleView, summaryView and categoryView from the binding. The binding's generated fields probably follow the layout's ids instead: userImage, statusImage, userName, date, title, body and editDate. The reads fail, and the generated class is what counts.

I am keeping the holder's own field names and changing only the right-hand side of each assignment, so the rest of the holder code stays the same. I could rename the layout ids to match the holder, but that would ripple into every other user of that layout. The mapping needs care. title goes to subtitleView, and userName goes to titleView. The category field comes from editDate, which is an odd match, so I will confirm it against the layout. imagesLayout, rootLayout and reactionsLayout already match, so they stay as they are. A test should inflate the item and check that each holder field is non-null and holds the expected view type.